In the full-marks info screen, pressing the hardware Back key fires the back action twice: the toast appears twice and `practiccSelected()` on the `DisplayActivity` runs twice, once for the press and once for the release. Back should act once per press.

Separately, after going on to the knowledge list, the screen keeps its cached study and personal info. That info should not be reused later.

The key listener set on the fragment's view switches on the key code alone. For `KEYCODE_BACK` it checks only that the holding activity is a `DisplayActivity`, so both the ACTION_DOWN and the ACTION_UP events show the toast and call `practiccSelected()`. I will require `keyEvent.getAction() == KeyEvent.ACTION_DOWN` in that same condition. I want the back case to still be consumed on release. The code that sets `flag` after the `if` is outside the lines I'm changing, so I need to confirm it still returns true for both events. If it does, the up event won't fall through to the default back handling. I'll update the comment to say this. Long presses produce repeated down events, and those would still trigger the action. That is probably acceptable, but it's worth a look.

In the branch that records subject and grade and adds `FragmentFullMarksKnowledgeList`, I'll clear `mQuery2CPersonalInfo` and `mStudyInfo` after `addFragment`. Both are read before that call, so this ordering is fine. Any code that reaches those fields later, such as a return to this fragment, needs a null check or a reload. A test should confirm that one back press gives one toast and one navigation.